Calling the suggest screen's launch method does nothing, so callers cannot open the list of suggested apps. The class also imports its Rx types from an `unnamed` package instead of the RxJava packages the rest of the code uses. Launching should open the screen.

Today `SuggestActivity.launch(Context)` has an empty body, so it never starts any activity. The file also imports `Action1`, `AndroidSchedulers`, `Schedulers` and `Subscription` from a package named `unnamed`. The new store page subscribes with `rx.Subscription` and calls `SuggestActivity.loadAppsForSuggest`, so this class's Rx types have to line up with RxJava's real packages. I'll point the imports at `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscription`. The sibling screen that opens a random suggestion gets the same import fix.

For launch, a plain explicit `Intent` to `SuggestActivity` is enough. The app list is loaded inside the activity, so it needs no extras, and `DetailSuggestAppActivity.launch` builds the same kind of explicit `Intent`, though it puts its app in an extra. A non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, and I should check the callers for that. A test should check that `launch` starts an intent whose component is `SuggestActivity`.